Across the note-handling code, Note objects are held in single-letter variables named `d`, and table names in `t`. This makes the folder deletion and rename logic, and the database update and insert methods, harder to follow than they need to be. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In DeleteNoteFolder the recursive walk queries the child rows of a folder. For each row it fills a fresh Note from the cursor's "title" and "parent" columns, recurses into it, deletes its attachments and the entries under its path, and then deletes the note itself. Every one of those steps goes through a variable called `d`, and the `fill` helper takes the same `d` parameter. UpdateNoteFolder's loop and its own `fill` copy use the same pattern. In EntryDataBase, `update` and `newEntry` take `Note d`, and `addColumn` and `dropTable` take `String t`. The single letter says nothing about what the value is. In the deletion loop, where the child `d` sits next to the parent `folder`, it makes it harder to see which path is being removed.

My plan is a pure rename: `d` becomes `note` and `t` becomes `table`, in every declaration and use. I am not merging the two duplicated `fill` helpers or changing any logic at the same time. That keeps the change easy to review, so it can be judged as behaviour-neutral. The names are all method locals or parameters, so callers elsewhere are not affected. A successful compile, plus the existing folder delete and rename tests, should confirm that nothing moved. A test that deletes nested folders and checks that every descendant row is gone would pin down the recursion order.